On Android 13 and later, once the phone is paired, the screen-share screen asks for notification permission on every resume until it is granted. The permission prompt itself pauses and resumes the screen, so declining brings the prompt straight back, again and again. The user should be asked only once each time this screen is opened.

In onResume, after AppLink.ensureControl and shareStateChanged, the activity requests POST_NOTIFICATIONS with request code 42 whenever the phone is paired, the SDK is 33 or higher, and the permission is not granted. The system dialog pauses the activity, and closing it resumes the activity. If the user denies, every condition is still true, so onResume asks again right away. That is the loop. The existing comment even says it asks on every resume until granted.

I'll add a private Boolean field next to turnOnAfterPermission, named askedNotifications. I'll check it in the condition and set it just before requestPermissions, so the resume that follows the dialog skips the request. Setting it before the call matters because the resume comes from the dialog itself. Since it is an instance field, a new instance of the screen (reopening it, or probably a recreation) resets it, so the user is asked once per screen. A saved-state flag would survive rotation, but once per instance is enough. onRequestPermissionsResult keeps re-rendering for code 42, and render() still runs. A test should deny the prompt, resume, and check that no second request is made.